The view-building code for the player layout passes bare numbers where Android defines named values. Layout sizes appear as -1 for match-parent, and the vertical orientation is written as 1. Anyone reading the code has to remember what each number means, and it is easy to confuse -1 with -2 or 0 with 1. The wanted outcome is that these layout classes state sizes and orientation by name, so the code reads as intended and is harder to get wrong. Runtime behaviour and appearance should not change.

In the main_layout constructor, every layout parameter uses -1, -1. That covers the root's own LinearLayout.LayoutParams, lLayoutYoutube, layout_root and player. lLayoutYoutube's orientation is set with the literal 1. The background colour already uses Color.BLACK, so in this file only the sizes and the orientation need names. I will swap -1 for LayoutParams.MATCH_PARENT and 1 for LinearLayout.VERTICAL. These are the same values, so nothing changes at runtime.

Inside a RelativeLayout subclass, LayoutParams resolves to RelativeLayout.LayoutParams. Its MATCH_PARENT constant is inherited from ViewGroup.LayoutParams, so it is the same constant whether the object built is LinearLayout or RelativeLayout params. I could instead write the fully qualified ViewGroup.LayoutParams.MATCH_PARENT. The shorter form fits how the sibling classes are being rewritten, so I will use it. I am not changing the fact that the root gets LinearLayout params. Whether that suits its real parent still needs a look, but it is out of scope here.

The same clean-up runs through the parallel main_layout and control_layout classes in the external package. That includes Gravity.BOTTOM, CENTER_IN_PARENT, VERTICAL and HORIZONTAL, plus LAYOUT_DIRECTION_LTR, and it adds imports where they are now needed. The progress bar rule in this file probably deserves the same treatment, and I should check it. Being pure constant substitution, the work is covered best by compiling and by a quick manual check. I want to confirm the player still fills its container and the spinner stays centred. A layout test could assert that player's params report MATCH_PARENT in both dimensions and that lLayoutYoutube is vertical.